SetPositionYMode converts the Y position mode before passing it to the native setter, when it should pass it through unchanged. Its cancellation cleanup also uses an older release helper that takes its arguments in a different order from the other native-call wrappers. The call should send the caller's mode as given and release its pending callback the same way its sibling calls do.

Today SetPositionYMode builds a NativeCallbackImpl and calls BlockNativeApi.setPositionYMode. It does not forward positionMode directly. It runs it through DimensionType.toNativeValue first, and a comment points out that detour. On cancellation it calls engine.releaseCallbackAction2(handle, engineId), with the handle first. The mode parameter is probably already in the form the native side expects, so the extra conversion is at best redundant and at worst changes the value. Nothing else in this file uses DimensionType, so its import can go.

I'm passing positionMode straight through, dropping the conversion and its comment, and switching cleanup to engine.releaseCallback(engineId, handle). That matches SetSelected, SetScopeEnabled and the fetchers, which take the engine id first. I'm not keeping the old helper next to the new one, because the swapped order is an easy mistake to make. I still need to check that nothing else calls releaseCallbackAction2. A test should confirm that the native setter gets the exact mode value the caller passed, and that cancelling before completion releases the callback under the right engine id and handle.